FormInput reads its XML attributes from the TypedArray by bare numeric positions (0 through 6, plus 8). Those numbers only work while they happen to line up with the order in which the FormInput styleable is declared and then compiled. If that order shifts, for example because an attribute is added, renamed or regenerated, the code quietly reads the wrong attribute. A label would show up as a hint, or a maxLength would be applied as an input type. I want each attribute read by its own identity, so that label, hint, input type, enabled, max length, password masking and icon type keep working no matter how the styleable is declared.

Today, init in FormInput gets a TypedArray from R.styleable.FormInput and checks hasValue on literal indices. Index 5 is treated as the label, 3 as the hint, 2 as inputType, 0 as enabled, 1 as maxLength, 6 as the password flag and 4 as icon type. Index 8 is read with getBoolean and a default of false, without a hasValue check. Nothing in the code ties these numbers to attribute names. They depend entirely on the ordering that aapt produces for the styleable, and that ordering is not something the source controls directly. The android-namespace attributes appear to sit at the low indices, which is probably a side effect of how the styleable is sorted. That is exactly the kind of thing that moves without notice.

The fix is to use the generated R.styleable.FormInput_* constants: FormInput_inputLabel, FormInput_elementHint, FormInput_android_inputType, FormInput_android_enabled, FormInput_android_maxLength, FormInput_inputPassword, FormInput_passwordHidden and FormInput_iconType. The build keeps these in step with the array, so a reorder can no longer misroute a value. One alternative is to keep the numbers and add comments pinning the declaration order. That still leaves a silent failure waiting to happen. Another is to request a hand-built attribute array, which would duplicate what the styleable already provides. Using the named constants is the direct path, and it is the same pattern I am applying in FormElement, CustomFormElement and ValidateableEditTextWithIcon.

I want the behaviour to stay identical apart from the lookup, and the mapping to be exactly what the old indices meant. The default values stay as they are: true for enabled, 100 for maxLength, 0 for inputType and iconType, false for passwordHidden. The password branch keeps its quirk. inputPassword must be present and passwordHidden must be true, otherwise nothing is masked. When masking applies, it still overrides any inputType set earlier. The existing comment describes this in terms of indices 6, 8 and 2, so I will reword it to use the attribute names. The typeface reset stays after setInputType. The recycle in finally is unchanged.

The main risk is that my reading of the old index-to-name mapping is wrong. The current code runs, so I will check each constant's value in the generated R against the old literal before trusting the swap. Any mismatch would mean one of the two versions was reading the wrong attribute all along. The other widgets need the same treatment, and any other obtainStyledAttributes call sites using literal indices still need a look.

A test should inflate FormInput from a layout that sets every attribute and assert on the results: label text and visibility, the hint, the inputType, the enabled state, that a LengthFilter with the given length is present, that the password transformation is applied when both flags are set and not when only inputPassword is set, and the icon type. Ideally a second layout would declare the attributes in a different order and show the same results.